Favouriting an article opened by a keyword such as "静夜思" stores it under its full resolved title. When the article is reopened, its heart shows as not favourited, and it cannot be unfavourited from that screen. The saved state should show correctly on reopen, and toggling it off and on again should work.

In ArticleDetailActivity, checkCollectStatus looks up CollectManager.isCollected using the raw title extra. The add path, though, builds the CollectItem from getArticleContent(title, articleType).title. For keyword branches those two strings differ, for example "静夜思" against "《静夜思》赏析:思乡情怀的完美诠释". So the lookup misses, and removeCollect on the raw title would miss too. I could store items under the raw extra instead. But existing favourites, and the collect list, already use the resolved title, so I'll resolve the title in both the check and the removal. A missing extra still maps to an empty string.

The activity test should pin this down. After favouriting, it opens "静夜思" a second time and expects the filled icon. One click on that screen should give the "已取消收藏" toast. A second click re-adds the item, so the later check on the collect tab still finds it. In the same pass, CollectManager writers should stop saving over a store that fails to parse. Poem items that lack translation or dynasty fields should also migrate.